The game tests repeat the same scripted reel fields as raw strings. These are a plain field that wins nothing, a bonus-line field and a three-scatter field, and they are copied across test classes. Each test should use one shared definition so the fixtures stay consistent and easy to change.

In GameRulesTest, the free-spins test builds its own local scatters and plain strings ("1s3 4s6 7s1 234 567" and "123 456 781 234 567"). The bonus-prize test passes "b23 b56 b81 234 567" inline. GameJobsTest keeps private PLAIN and BONUS constants with the same text and also has its own scatter literal. If a symbol code or the reel layout ever changes, these copies can drift apart, and one test could then be quietly scripting a different field than another.

The Slots helper is already the shared entry point that opens a game and scripts its draws. I am moving the three fields into it as public constants SCATTERS, PLAIN and BONUS, and both test classes will refer to those. I am keeping the comments that explain why each field wins nothing or pays only on line 3. In GameRulesTest I am dropping the local variables and passing Slots.SCATTERS, Slots.PLAIN and Slots.BONUS directly. The strings must stay exactly the same, because assertions such as the one comparing Reels.Shown with PLAIN rely on the exact text. The existing tests should still pass without any changes to what they assert.